The report wizard is checked today only for a plain Region and Revenue report. Nothing checks what happens when Region is chosen as a group break in step 4 while no page break is requested. The worry is that such a report shows only part of its data, for example only the first group's rows, and nobody would notice. I want a check that, when the wizard groups the Revenue-by-region report by Region without page breaks, the viewed report still shows every region's revenue rows. Grouping is a common wizard choice, so silently missing rows would mislead users.

The existing wizard test drives /startWizard.do and steps 1 through 6 with Region and Revenue, opens the result with /openRV.do and rsAM=curr, and then reads the current open report's page content. It asserts that the content contains "Revenue by region" and "West" and does not contain "Chairs". It never posts to step 4 with a group break. So the path where the wizard builds a grouped report, and the viewer then has to show all groups on one page, is not covered. The class comment only talks about a report of Region and Revenue, so I'll extend it to say the wizard also groups by Region.

I'll add a second test that follows the same route. It logs on as demo and sets the preferred data source to the SALES information map before serving /startWizard.do. It selects Region and Revenue in step 2 and posts SORT_NONE for both columns in step 3. The key step is step 4. I won't hardcode the group-break identifier, because its exact form is unclear. Instead I'll read the ReportWizardFormBean named "reportWizardForm" from the session and take the value of the first LabelValueBean in getBreakValues(). I'll post it as groupBreakIdentifier[0] and deliberately send no page-break parameter. That takes a dependency on the order of the break values. With only Region and Revenue selected, the first entry is probably Region, but that is worth confirming against what the form offers. Step 5 asks for a list table with both items shown, and step 6 sets the header text.

For the assertion, region names are not good enough. A group header could show a region's name even if that region's detail rows were dropped. So I'll check for two revenue figures, 14400 and 27000, which come from actual data rows. If the grouped output lost rows or groups, at least one of them should go missing. I won't tie each figure to a particular region in the test, because only their presence matters here. I'll also put the whole page into the assertion message, as the existing test does, so a failure shows what was rendered.

This needs imports for ReportWizardFormBean and Struts' LabelValueBean. If the new test fails, the fix belongs in how the wizard builds the group break, or in how the viewer pages grouped output, and that code still needs a look. Nothing else in this file has to change.